The answer tab test in the course player checks that answers load and that tapping the input opens the edit dialog. It never checks the input's visible prompt, so that text could go wrong or missing without any test noticing. The test should pin the displayed label.

Right now the AnswerFragment test waits until answerAdapter holds one item. It then sets the user's accurate auth to "2", clicks inputText and checks the dialog that opens. What the user sees on inputText before tapping is never checked. I add one assertion that inputText reads "我要提问". It goes before the click and before the auth change, so it checks the text as first shown. That needs a static import of assertEquals next to assertTrue.

I compare the exact string instead of just checking that the text is non-empty, so a wrong prompt also fails. This test sits alongside others in the player tabs and elsewhere that now assert visible labels and visibility the same way. Those tests probably rely on layout or resource strings that I should look over. If the prompt comes from a string resource, a translated build could change it. These tests run Robolectric in the default locale, so the fixed Chinese text should hold.